The view-binding fields for the constraint item layout carry generic names, textView and iconView, that say nothing about what the views are. The other code that touches them should read by what each view means instead: the name text and the arrow icon.

In CleaningActivity, two animators drive the item layout. The rotating animator sets the rotation of binding.iconView. The counter runs from 0 to 100 and writes its value into binding.textView. ItemConstraintBinding looks these views up by the ids name_text and arrow_icon, yet it exposes them as textView and iconView. The generic names don't match the ids, and they make the activity code hard to follow. I'm renaming the binding fields to nameText and arrowIcon to match the ids, rather than adding aliases, so that only one name exists for each view.

Every caller has to follow the rename. In this activity that means the rotation listener and the counter listener; the animation logic itself stays as it is. The same pass renames fields on the expandable binding that CleanJunkActivity and JunkCleanerTest use, so those need updating too. Any other reference to the old field names probably still needs a look, because the build should fail wherever one is left. A test should pin down that the counter text and the icon rotation still land on the right views.